When a playlist manager expands a list that a deferred PLAY is waiting for, the player should start on the expanded list directly, as it does after a load. Today the service asks the manager to load the list again. Also, an expand cancelled beforehand should report its error only once.

Right now `onPlaylistExpanded` posts to the main looper. If the running service `isWaitingFor` that playlist id, it calls `sendLoadIntent`. The managers pass in the list from before expansion, so the service only gets the real list through a second LOAD. That load probably reads whatever the screen's file holds, so if the manager does not save after expanding, the player may end up with the unexpanded list. It also costs an extra round trip through the manager's queue. Since `onPlaylistLoaded` already takes a list on a worker thread and hands it to a waiting PLAY, I will have `onPlaylistExpanded` delegate to it. I still need to check that it posts to the main thread and ignores null and non-matching ids.

The managers must pass the expanded result instead of the old list. In the cancelled branch they broadcast an error and then fall through, so the cancel is probably reported twice; returning right after the broadcast fixes that. A parameterized test over the eight managers should check that the expanded list reaches the waiting player and that an earlier CANCEL yields exactly one ERROR broadcast. The existing AudioService test should stop expecting a LOAD intent.